On the demand list, picking an option in the second filter popup refreshes the list from the first page, but that popup stays open while the purchase-type popup is told to close instead. The popup the user picked from should close. The purchase-type entries should also reach their popup in the list form it expects.

The selection handler near the end of the fragment resets page to 0, calls mSmartRefreshLayout.autoRefresh(), and then dismisses supplyDemandClassifyPopupWindow. That handler probably serves the other classify popup rather than the purchase-type one, so it closes the wrong window and leaves the one the user tapped on screen. I could dismiss both popups to be safe. I would rather dismiss only supplyModClassifyPopupWindow, because the handler belongs to that popup and closing an unrelated window hides the bug instead of fixing it.

Separately, the purchase-type entries ("全部", "常年采购", "现货采购" and the rest) are built as a List. The popup probably wants an ArrayList, so I declare stringList as ArrayList instead of casting at the call site. The existing rule that "全部" means no filter stays as it is. I still need to check that the other popup's field is set up before this handler can run, so the dismiss call never hits null. A test should choose an item from that popup and check that the list reloads from page 0 and that the popup is no longer showing.